In the QWeibo sharing code, local variables carry names that do not say what they hold, such as `isBValid` for a token-validity flag and `strBirth` for the `auth_time` value. Readers have to work out their meaning. The names should describe their contents, and behaviour must stay exactly the same.

In `QWeiboController`, before sending, the code builds a weibo client from the access token when the token is non-empty. It then stores `this.token.isTokenValid()` in a flag named `isBValid`, and if that flag is false it authorizes first. The "B" carries no meaning. `QWeiboToken.isTokenValid` reuses the same name for its result. There the token counts as valid only when `60 + (currentTime - authTime) < expiresIn`. The JSON parsing code reads `auth_time` into `strBirth`, which suggests a birth date and not an authorization timestamp.

I'm renaming these to match what they hold: `isTokenValid` in the controller, `isValid` inside the token method, and `strAuthTime` for the parsed string. In the controller, the local `isTokenValid` shadows nothing because the method is called through `this.token`. Inside `QWeiboToken`, though, the parse method already has a local named `isTokenValid`, so the validity method's local gets `isValid` to keep the two apart. This is a rename only. The conditions, the 60-second margin and the exception path all stay as they are, so existing tests should pass unchanged and no new test is needed.